The chat server address, port and HTTP backend address are fixed in the connection settings. That means the app can only reach the production hosts. Tests and local runs need to point the app at servers running on loopback without editing source. The current values must stay the defaults.

Today the settings interface holds IP, PORT and SERVER as plain literals. CHARSET sits next to them. TimService has its own copies of the IP and port in SERVER_ID and DEFAULT_PORT. Nothing can redirect the client at run time. A Robolectric test that starts a fake chat server and backend on loopback has no way to make the app connect to them.

I will read each value from a system property, using the current literal as the fallback: im.ip, im.port and im.server. Integer.getInteger suits the port, because it returns the default when the property is missing. It does not check whether a set value is valid. An unparsable im.port probably just falls back to 5678. Because the fields are interface constants, the properties are read once, when the class initialises. They therefore have to be set before that happens, probably from the build configuration rather than inside a test.

These values are no longer compile-time constants, so other classes read them at run time rather than inlining the old literals. TimService still keeps its own copies, and they need to point at Const.IP and Const.PORT. Tests can then start their servers on Const.PORT and on the port taken from Const.SERVER. A test should check that a login with the properties set reaches the loopback servers.